The user module lets apps turn the watch's sensor tests on and off, but nothing more. The watch can also show text notifications, the caller's name on an incoming call, named alarms and a medicine reminder schedule, and app code has no way to reach any of these. These watch features should be available through the user module.

Today UserModule only wraps sensor switches such as setBloodPressureTest, which go through its private writeSensorCommand. The notification, incoming-call, alarm-name and medicine-reminder commands are probably already implemented on the DeviceGattManager (bleConnection), or need to be added there. The point is to expose them at the module level, where app code already calls in. I will add thin delegating methods: sendPushNotification(messager, msg), setIncomingOn(name, id), setVastAlarmName(list of maps) and setMedicineRemind(schedule bytes). Each returns the manager's boolean. I won't route them through writeSensorCommand, because these commands carry payloads that go well beyond an on/off byte. The class comment should now describe the wider scope.

The parameter shapes follow the manager: each alarm is a map holding "vast_alarm_number" and "vast_alarm_name", and the javadoc should say so. For notifications, the limit of 48 characters needs noting. Tests should pin several things. A long text goes out in several packets but shows whole on the watch. The caller's name appears on an incoming call. Alarm names succeed when each one is acknowledged, and fail when the watch does not acknowledge, and a failed job still leaves the link free for the next command. The medicine schedule is confirmed and arrives on the watch byte for byte.